Unhiding a picture from the full-screen viewer misbehaves when the move fails, for example when a plain file sits where the original folder should be. The picture still drops off the viewer, and the viewer may close, though the file stays hidden. After a successful move, the media index is not updated for the file itself. A failed unhide should leave the picture on screen; a successful one should index the restored file.

In the unhide handler, the list entry is always dropped with hiddenImages.remove(currentPosition), whatever happened to the file. When the list empties, finish is scheduled. So a move that fails still makes the picture vanish from the viewer. On the SdCardFiles.moveFile success path, removeFromMediaStore is handed new File(unhidepath), which is the destination folder and not the picture. The hidden source keeps its MediaStore row, and the restored copy is never scanned. I'll pass fromfile to removeFromMediaStore, then scan the restored path, built from unhidepath plus fromfile's name, so it gets indexed. The scan and its callback run asynchronously. If the source is already gone when the scan runs, no uri resolves and nothing is deleted. I'll note that in the method's comment.

For the list, I'd rather not track success flags across both branches. I'll remove the entry only when fromfile no longer exists, since that is the plainest signal that the unhide took effect. The other branch's unconditional databaseHelper.removeImage still needs a look. The sibling fragments get the same treatment for failed renames. A test should block the target folder with a plain file and click unhide in the viewer. It should then assert that the file still exists, that its stored path is unchanged, and that the viewer is not finishing.